PanoramicUiState and PanoramicDateGroup are now plain immutable classes with one full constructor each. They no longer accept named arguments or fill in default values. As a result, the panoramic screen's view model no longer compiles where it builds the initial state, the cached date groups and the streamed date groups. The screen should build and behave exactly as before: not loading, no error, not refreshing, with the same groups and covers.

Today the view model relies on Kotlin conveniences. It starts with PanoramicUiState() and later replaces the state with PanoramicUiState(dateGroups = …). It builds each PanoramicDateGroup with named date, videoCount, firstVideoKey and cover. The new constructors take isLoading, dateGroups, error and isRefreshing, then date, videoCount, firstVideoKey and cover, all positionally. The only other state constructor takes a list plus a mask, which is an awkward thing to call directly. So every call site has to spell out all four values in declaration order.

The values to pass come from that mask constructor's documented starting state: false, the list, null, false. The initial value becomes an empty list. I write it as emptyList<PanoramicDateGroup>() because the list parameter is now an untyped List, so inference probably has nothing to anchor on. That is the same reason the video list view model gets explicit type arguments. The cached branch and the collect branch both replace the whole state, so they keep their current effect: the other fields reset to false, null and false, which the existing comment already describes. For the groups, the cover stays the memory-cache thumbnail on the cached path and the matching enumerated bitmap on the streamed path. Any code elsewhere that changes the state with named copy arguments should still work through the new copy helpers, but that needs a look.

A test should check three things. The initial uiState equals a state of false, an empty list, null and false. The cached path yields groups in item order with the cached thumbnails. A streamed emission replaces the groups, and equality notices a changed cover because equals compares the cover too.